The static lookup on our fixed-column enums is spelled toEnumn, a typo that callers must copy and that the Javadoc repeats. The method and every reference to it should use the correct spelling, with behaviour unchanged, so the API reads properly and is easy to find.

Right now ResourceManagerFixedColumn exposes a static toEnumn(int index) that indexes into values() by ordinal and returns null for anything outside 0..count()-1. The class comment warns that toEnumn looks up by ordinal, not by columnIndex. LevelValuesTableFixedColumn has the same misspelled method and the same warning. The name is a plain typo. I'm renaming it to toEnum in both enums and updating the comments that mention it. The lookup logic and its null-for-out-of-range contract stay exactly as they are.

I could keep a deprecated toEnumn that delegates to the new method. But these look like internal UI enums, so a straight rename is cleaner. The compiler will then flag every caller that still needs updating. Call sites in the table providers probably exist, and I need to search the project for them, including any reflection or string references the compiler won't catch. Tests should check that toEnum(0) returns the first constant and the last valid index returns the last one. They should also check that -1 and count() (7 for the resource manager enum) return null without throwing.